The account summary confirmation bottom sheet has two problems. When it is in its error state, the error callback runs directly during composition, so any recomposition can report the same error again. The delete badge on the confirmation icon is also offset from the icon's corner by a fixed 12 dp, while the badge itself is sized with the scalable sdp unit. On screens where sdp differs from dp, the badge drifts off the circle's corner. The error should be reported once per error state, and the badge should stay on the corner on every screen.

Today the `when (state)` in `AccountSummaryConfirmationBottomSheet` calls `onError(state.message)` directly for `ConfirmationBottomSheetState.Error`. That is a side effect in a composable body, so it fires on every recomposition. A parent that shows a toast or snackbar, or that changes state in response, could see repeated calls or set off a loop. I want to move the call into a `LaunchedEffect` keyed on `state`. It then runs once when the error state enters composition and again only when a different `Error` value arrives. If the same error instance recomposes, it is not re-sent. If an equal error is emitted again, it probably won't re-fire either, since the key compares equal. That seems acceptable, but I'll confirm with the caller's expectations.

In `ConfirmationBottomSheetIcon`, the badge uses `.size(20.sdp)` but links `top` and `end` to the icon with `margin = 12.dp`. The comment says the 12 matches the icon's outer padding. If that padding scales with sdp, the dp margin breaks the corner alignment, so the margin should be `12.sdp` as well. The catch is that `sdp` is read in composition, and the `constrainAs` lambda is not composable. So I'll compute `badgeMargin = 12.sdp` right after `createRefs()` and use it for both links. Once that is done the `dp` import has no remaining use and can go.

A test should check that `onError` is invoked exactly once across recompositions for a single `Error` state. A screenshot or bounds check should confirm that the badge's top-end corner lines up with the icon's bounding corner at a non-default screen size.